Finishing a career by clearing the last city at the top rank should unlock hard mode and a fourth selectable driver. Today it does not reliably do so, because the results screen and the career record never learn how far the career has come. Players who finish the career should get the unlock, it should survive a restart, and a test should cover the whole path.

When a game starts, the Controller sets Player.character from lapCount or mode and then moves on. It never sets Player.progress. Progress is what the results screen uses for its portrait and what should trigger hard mode at level 2. So a career game probably carries a stale or zero progress into the results, and the unlock on the last city never fires. The fix belongs where the race is set up: set Player.progress to level when raceState is 1, and to 0 otherwise, so timed and tutorial games never count as career progress. Setting it there, and not patching the results screen, keeps every reader of progress consistent.

The test in SessionTest starts a career at level 2 with hardMode 0. Before playing, it checks that the driver-choice row still offers 3 drivers. It then plays and checks that progress is 2. It forces a 750000 score and lets the clock run out, then waits for the results and checks for state 50 with bonusA at 1. The career should only be written when Done is pressed in name entry, so the test goes through name entry before calling restart(). It then checks hardMode is 1 and that the row offers 4 drivers. Afterwards it resets level, hardMode and the slot so later tests start clean. It relies on GameHarness.frames now counting real game-loop frames, which keeps the timing deterministic.